Several files in the MongoDB driver carry casts that do nothing, such as a cast to a type the expression already has or a String cast on a String. They clutter the code and trigger compiler or IDE warnings. The goal is to remove them without changing behaviour.

In WireValue, createField casts column.getTypeInfo() to DataType just to read sqlType. The string branch casts text to String, yet text is already declared as a String on the line above. The same pattern shows up elsewhere. MongoDBSession casts wireConnection to MongoWireProtocol, casts list elements to Schema, and casts a String key to String. MongoWireProtocol wraps a masked byte in an int cast. MetaObject casts elements to FieldMetadata and MongoColumn. I'm removing only the casts the compiler can verify as unnecessary, and I'm not restructuring anything around them.

The main risk is a cast that isn't actually redundant. Dropping the DataType cast only compiles if getTypeInfo() on MongoColumn already returns DataType, so that declared type needs a look. The same applies to wireConnection's declared type, dbList's generic type, and the value type of columnMapping. If any of those is wider than the cast, the build fails rather than misbehaving, so compiling is the real check. For tests, the existing suites for field creation, login database matching and metadata merging should pass unchanged. Nothing new is needed beyond confirming a clean build with fewer warnings.